The response model classes, including PrSummerySubDetails_Response, mark their fields with an unclear annotation, c_2 from c.e.c.a, not the standard Gson one. JSON from the server should reliably fill these fields, especially ones whose Java names differ from their JSON keys. Without that, the subject-wise lists can come back empty or null.

PrSummerySubDetails_Response has five fields: parent_id, status, subject, pr_subSubwise_resultList and subwiseResults. Each carries @c_2 with a JSON key, imported from c.e.c.a.c_2. It is unclear what that type is, and Gson only honours its own SerializedName. Three fields happen to match their keys, so default name matching would probably still fill them. But pr_subSubwise_resultList maps to "sub_subwise" and subwiseResults maps to "result", so they rely on the annotation being read. Otherwise they stay null, which the existing comment already tells callers to check for. I will swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming the fields to match the keys would also work, but it would break getters and callers.

The same swap has to happen in every other model class in the package that uses c_2, such as NotesResponse, RankListResponse, PackageResponse and the Pq_* classes. The Gson dependency and any shrinker keep rules for these fields still need a look. A test should parse sample JSON with "sub_subwise" and "result" arrays and check that both lists and the scalar fields are filled.